Equality checks across the code base go through the in-house ObjectsUtil2 helper, under two method names, equal and areEqual. In the room parser this covers room status codes, room kind and the openMic and locked flags. Having two helpers for one job is confusing and adds code to maintain. Null-safe equality should rely on one shared, well-known implementation everywhere, including the room parser. Every result must stay the same: status mapping, WALK versus TALK, and flags that only a Boolean true turns on.

In parseRoom, the status object from the map is compared with "scheduled", "live", "ended" and "canceled" to give codes 1 to 4. Anything else gives -1, and the method then returns null. kindStr selects WALK only when it equals "walk". openMic and locked compare the raw map value with true. All of these use ObjectsUtil2.areEqual. Other files use ObjectsUtil2.equal or ObjectsUtil2.areEqual for the same null-safe comparison. I still need to confirm that the two names really behave the same before I treat them as interchangeable.

The project already uses Kotlin runtime classes such as kotlin.Pair and Function1. So I will call kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. Using it removes the private helper rather than keeping a wrapper around it. In this file that means adding the Intrinsics import and switching the seven call sites. The other callers change the same way. Once nothing references ObjectsUtil2, it can probably be deleted, but I need to search the project for remaining uses first.

The edge cases are all about keeping behaviour. A null or non-string status must still give -1 and null, because equals against a String is false. A missing kind must still become TALK. For the flags, a boxed Boolean.TRUE must match, while the string "true" or the number 1 must not, as the comment says. Tests should pin down each status string and its code, that an unknown or missing status returns null, and WALK versus TALK. They should also check openMic and locked for Boolean true, Boolean false, the string "true", the number 1 and an absent key.